The view binding classes for our layouts (the main body circumference card, feedback items, slide show, flip-fold guide pages and others) do not line up with the app's generated resource class. They import R from com.fenvatia.haoqing.app and read view ids from an R.ViewId nested class, while the module's resources resolve under com.fenvatia.scale with ids in the usual place. As a result these bindings cannot be built against the current resources, which blocks every screen that inflates them. Please make all binding classes use the module's actual resource class and view ids, with their behaviour unchanged.

Each binding class, ItemMainBodyCircumferenceBinding among them, has a bind method that walks the layout's required children in a fixed order. Before each lookup it sets a local id, calls ViewBindings.findChildViewById on the root view, and if that returns null it breaks out of the labelled missingId block. The id left in place tells the throw that follows which view was absent. That structure is fine. The problem is where the ids come from. Every lookup reads R.ViewId.something, and the file imports R from com.fenvatia.haoqing.app.

The module's resources resolve under com.fenvatia.scale, and that generated R keeps view ids in its standard nested class, id. So the import points at a package that probably no longer holds an R for this module, and ViewId is not a nested class the resource compiler produces. Both need fixing before these files compile: the import and every R.ViewId reference. In the circumference card that covers circular_view, cl_card_body, cl_card_period, group_day, guideline, iv_body, iv_body_logo, ll_forecast_period, the tv_day and tv_forecast_period pairs, tv_desc, tv_first, tv_ovulation and tv_start_recording. The same two fixes apply to the feedback image and chat user items, the new target progress view, the train dashboard summary, the two-ellipse layout, the habit slide show, aboutshowweinxi, the flip-fold guide page, and any other binding still using the old pattern.

I could try to keep the old spelling working, for example with a hand-written R.ViewId that forwards to the real ids, or by moving the resource namespace back to com.fenvatia.haoqing.app. The first doesn't fit, because R is generated and Java has no way to alias a nested class onto it. Anything I hand-write would drift from the resources and duplicate every id. The second would ripple into everything else that already expects com.fenvatia.scale.R. Pointing the bindings at the real class with R.id is the smallest change, and it matches what the rest of the project presumably uses.

The other imports stay as they are. PeriodCircularView, ImageDraweeView, NewTargetProgressView, CydeTorSummaryView, EllipseView and CustomBlockLayout live in code packages such as com.fenvatia.haoqing.logic, com.fenvatia.haoqing.ui and com.fenvatia.maiwidget. Those are class packages, not the resource namespace, so only the R import moves. The lookup order also stays exactly as it is, because the comments in several files note that it decides which missing id is reported first. The note about the Group cast stays accurate too: an id that belongs to a view of another type still fails with ClassCastException at the assignment, not as a missing view.

Before finishing, I still need to check that every id name these bindings use really exists in the layouts under the new namespace, with the same spelling and case. Mixed forms like dotLayout, viewPager, txtWeiXinName and imageView1 sit next to snake_case names, and any mismatch will only show up as a compile error. I also need a project-wide search for leftover R.ViewId references and com.fenvatia.haoqing.app.R imports in bindings not yet touched.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates a few of these layouts, such as the body circumference card and the slide show, and checks that bind returns a binding with every field non-null. Another test should bind a root missing one required child and check that the exception names that child's id. That pins down that the ids resolve to the same views as before.